The album-art callbacks that refresh the playback notification still call the delayed-task helper by its old entry point, which the project's updated helper probably no longer offers under that name. Both the failed-load and loaded-art paths should keep posting a delayed notification update.

This target handles two outcomes. When loading fails, it posts a "sendNotification" task that carries ArtResult.EMPTY. When art arrives, it posts the same task with that art. Each path first checks that song0 still equals the player's current song, and each uses a 300L delay through DelayedTaskRunner.postDelayed. The rest of the project is being moved onto androidx Palette and renamed fields, and the runner's call is probably now schedule. I only want to switch the call name. The key, the k_2 task, the delay and the current-song guard should all stay exactly as they are.

Before relying on it, I still need to check that schedule keeps the keyed behaviour postDelayed had, so that a newer post under "sendNotification" replaces a pending one. If it doesn't, a stale art result could overwrite a newer notification. A test should cover three cases: a load for a song that is no longer current posts nothing; two quick loads for the current song produce a single notification update; and that update carries the latest art, or EMPTY when loading failed.